The electric arc furnace's contents aren't reliably kept. Changing the items inside it, or its steel progress, doesn't mark the furnace as needing to be saved, so those changes can be lost. Breaking the furnace also destroys whatever it holds. Contents should persist, and should drop when the furnace is broken.

Right now the block entity's `items` is a plain four-slot ItemStackHandler. Slot 0 holds coal, 1 an iron ingot, 2 a lava bucket, and 3 the output. Nothing happens when a slot changes. The tick in the block does send a progress change to the client through `m_7260_`, but it never marks the block entity for saving. So inserting coal, taking out steel, or a progress step may not be written out. The cleanest hook for item changes is the handler's own `onContentsChanged`. I'll override it in an anonymous subclass to call `m_6596_()`, so every path that edits the slots is covered: player interaction, automation, and the tick itself. Progress lives in the persistent data, not the handler, so the tick also needs its own `m_6596_()` call where progress changes.

For dropping contents, the block needs an `m_6810_` override. It should spill every slot with `Containers.m_18992_` only when the block is actually replaced by a different one, so a state-only change keeps the contents. A test should check that contents survive a save and reload, and that breaking the furnace drops all four slots.